The sign-in screen still calls the backend over plain http for both the daily sign-in request and the monthly sign-in calendar. The rest of the app is moving to https. These two calls should also use https so that all backend traffic goes the same way.

Today signInData sends a Volley StringRequest GET to the sign endpoint with userId appended as the userid query parameter. getMonthData does the same for the signrililist endpoint, adding userid and time. Both put the full address, http scheme included, directly in the string. The screen is probably the only place still talking http while other activities move to https. Cleartext may also be refused by default on newer Android targets, so it should not be left behind.

The smallest consistent fix is to change the scheme to https in both literals and leave host, path and query building alone. The repeated host strings suggest pulling out a shared base URL, but the other activities are getting the same literal edit, so I'll keep to that here. The query values are still concatenated without encoding, which is not changed now. The server has to answer https on that host with a certificate the device trusts. A check should confirm that both requests go out as https and that the response handlers still parse the same payloads.